In AccountManager, several local variable names are placeholders that say nothing about what they hold. In the logo download code there are numbered exception variables and a copied URL called url1. The profile restore method reads every field through a variable named obj. This makes the code harder to read and review, and easy to misread when the same pattern repeats fourteen times. Please give these locals descriptive names. Behaviour must stay exactly the same: the same keys are read, the same null handling applies, and the logo is still fetched off the main thread.

The code that fetches the logo first builds a URL from ApiClient.getBaseUrl() plus a slash and the result. A MalformedURLException is caught as e1, printed, and the url is set to null. The old logo is then cleared with setLogo(null). If the url is not null, it is copied into a final local named url1 so that an anonymous Runnable can use it. That Runnable opens the stream, decodes it with BitmapFactory.decodeStream, sets the logo, and catches IOException as e2. The profile restore method reuses a single Object obj for fourteen map lookups. Each lookup turns a missing key or the literal text "null" into an empty string before calling the matching setter.

Nothing here is functionally wrong. The trouble is the names. e1 and e2 suggest the two exceptions are related or that there are more to track, when they sit in separate scopes. url1 hides the fact that this variable only exists because the lambda-less anonymous class needs an effectively final capture of the logo URL. obj says nothing about its role, which is always the value read for the current key.

I want the smallest change that fixes readability. The first catch becomes e. Inside the Runnable, the IOException catch also becomes e. This does not shadow anything, because the outer e exists only inside its own catch block. It is worth checking that no other variable named e is live at the point of the inner catch. The block structure suggests the enclosing code probably has none, but I should confirm that in the surrounding method before relying on it. url1 becomes logoUrl, which says what is downloaded and still differs from the outer non-final url that the capture needs. obj becomes value in every lookup.

The repeated ternary in the restore method is an obvious candidate for a helper that turns a map entry into a non-null string. I am choosing not to add one here. The request is to rename locals and keep behaviour identical, and a new helper would widen the review surface. That can be a separate cleanup. I am also not touching the comments, because they still describe the behaviour accurately. They cover the single-slash URL, the dropped old logo, the decode-to-null clearing the logo, and the fact that the logo is not restored from the map.

For edge cases, the behaviour has to stay the same in every branch. A malformed URL still leaves url null and skips the thread. A failed stream still prints the trace, and in still is not closed on that path. That is existing behaviour, and I am deliberately not changing it in a rename. The restore method still reads the same keys in the same order: activite, cp, mail, mobile, nom, pays, prenom, societe, ville, adresse, site, juridique, siret, tva. It still calls setLoggedIn(true) and sendEvent before restoring the fields. No other files need to change, because every renamed identifier is local.

No new behaviour means no new test is strictly required. A test of the restore method is still useful to guard against slips during the rename. It should pass a map with a missing key, a key whose value is the text "null", and normal values. It should then assert that each getter returns an empty string or the expected text, to catch a mismatched key or setter. Compiling is the main check for the logo code, since a leftover reference to url1 or e2 would not build.